Several spots in the game screen hold values that nothing reads. There are editors opened on preferences and never used, layouts built and thrown away, and image sizes read and ignored. Two of those unused size reads force the current background to be a bitmap image, so the zoom transition and the ghost scene can crash if a background is ever a different kind of drawable. The same unused editor appears in the title lookup on the menu and main screens. I want this dead code gone, with no change to how the game plays, saves or loads, so the code is easier to read and less fragile.

The game activity has picked up a lot of leftover locals. `getTitle` and `loadData` each call `sp.edit()` and never use the editor. The hint dialog builds `ll_1` and `ll_2`, which never go into any layout. `gamebg_AnimCG` works out `bgWidth` and `bgHeight` and never reads them. The ghost branch fills a `DisplayMetrics` and computes `halfWidth` and `halfHeight`, and none of them are used. None of this affects behaviour, but it makes each method look like it does more than it does.

The part that matters is the `BitmapDrawable` casts. `gamebg_AnimCG` casts `game_bg.getBackground()` twice just to read sizes it then ignores. Its own doc comment says the method needs the background to be a `BitmapDrawable`. The ghost code does the same cast on `gl.getBackground()` right after setting a resource. If either background is ever a colour, a nine-patch or some other drawable, the cast throws for no reason. If there is no background at all, the call on the result throws instead. I am deleting these reads outright instead of guarding them with `instanceof`, because a guard would keep alive a value nobody consumes. Once the reads are gone, the `BitmapDrawable` import has no other use, so it goes too, and the doc comment drops its sentence about the casts. `dm` in `gamebg_AnimCG` stays, since the rest of the method probably still uses it. I will confirm that before finishing.

The movement check has eight near-identical blocks. Each one declares `chk`, assigns a map cell to it and compares it with -1. I am putting the array access straight into the `if`. The index expressions stay exactly the same, and each access is still inside its `try`. An out-of-range neighbour still throws inside the `try`, gets caught, and leaves `Can` false. So behaviour at the map edges does not change. The catch-all `try` could be replaced with real bounds checks, but that changes the control flow, and this cleanup should not.

A few smaller items are tidied the same way. In the ghost-seen helper, the separate declaration and assignment of `ret` becomes one line, and the read still happens before the flag is set to false and committed, so it still returns the earlier value. In `getItemCheck`, `z` is always false, so the method returns `false` directly after the loop over `MYITEM`. I am not touching that loop's bound of 33.

The same unused editor appears in `getTitle` on the menu screen and on the main activity. I am removing it there as well so the three copies stay alike. Those files may import `Editor` only for that line. If so, the import becomes unused and I should remove it, which needs a check in each file.

Because this should change no behaviour, tests should pin down what stays the same. `getTitle` should return false for a title that was never written and true after `setTitle` stores true. `getItemCheck` should return true for a code in `MYITEM` and false otherwise. The ghost helper should return true on its first call for a given number and false on the next. Walking against the map edge in each direction should still be refused without an exception. `gamebg_AnimCG` should now finish its zoom even when `game_bg` has a non-bitmap background, which is one of the cases that used to crash.